The Punto a Bordo screens break when the activity is recreated or left while they load. If the activity comes back on the unlink screen before the linked user data is loaded, the email is fetched from the server but the unlink button stays dead. If it comes back on the link screen without account data, that screen crashes. And if the user leaves the app while the points data or balance screen is still loading, the late server answers act on a screen that no longer exists. These screens should survive recreation, and late answers should fail quietly.

Today Desvincular reads the email from the activity's datosUsuario inside a try block and attaches the unlink listener only when that lookup succeeds. When it throws, the code fetches the data from the server and fills tx_correo, but nothing ever attaches the listener, so after a recreation the button does nothing. Vincular's onStart dereferences datosUsuario.email with no null check, and that probably throws when the activity is rebuilt without the account. MisDatosPunto, MiSaldoPunto, Desvincular and Vincular all start Retrofit calls whose onResponse and onFailure call DismissLoading and then touch views, getActivity() or show alerts. If the fragment has been detached by then, that probably fails.

For Desvincular, I attach the listener in the success branch of the fetch, next to setting the email, and update the comment to describe this. In Vincular I guard the empty-email check with a null check on datosUsuario, so the screen simply stays up. For the late callbacks, I return early with isAdded() right after DismissLoading in every callback of the four fragments. DismissLoading already has its own try/catch and still runs to clear the dialog, so the guard goes after it. Cancelling the calls in onDestroy would be another option. The isAdded guard is local to each callback and also goes after the second DismissLoading call in MisDatosPunto.

The tests need two more members in the stub loyalty data, ids 108 and 109, so the class comment has to say 101 to 109. One test links a member, opens the unlink screen, recreates the activity, and checks that the email is shown and that unlinking reaches the success alert. Another recreates on the link screen and asserts that Vincular is still the current screen. A third opens each of the data and balance screens and destroys the activity before the answers arrive. Nothing should throw.